When saving the image as a JPEG, the output file stream is left open if compressing or flushing throws an exception, so file handles can leak. The stream should always be closed however the write ends, and a failed compress should still count as a failed save.

Right now, inside the `fos != null` check, `main.compress(Bitmap.CompressFormat.JPEG, 100, fos)` runs and on a false result the code logs "Compress/Write failed", closes `fos` and returns false. Otherwise it flushes and closes. Each exit calls `fos.close()` itself. If `compress` or `flush` throws, no close is reached and the descriptor leaks until finalization. I'll wrap compress and flush in a try with `fos.close()` in a finally block, and drop the explicit closes. One place to close is less fragile than repeating close on each path, and it keeps the early `return false` intact.

The behaviour I need to keep is that a failed compress still logs and returns false. Exceptions still propagate to whatever surrounding handling exists, which I should check. A close that throws inside the finally could replace an earlier exception, which is acceptable here. A test should check that the stream gets closed when compress returns false, returns true, or throws.